The app's image loading no longer compiles against the Picasso version the project depends on, because calls use the newer no-argument singleton accessor. Every screen that shows brand, banner or product images must build and load them as before with that Picasso version.

In this fragment, the brand-image code calls Picasso.get() in two places. One branch looks up the left brand and the other looks up the right brand, and each loads an image sized at a quarter of the screen width, with the brand placeholder, into mLensBoxImageView. The Picasso version the project now builds against probably lacks get() and exposes the singleton only through with(Context). So these calls, and the matching ones in the banners, adapters and other fragments, all need to switch to with(). I pass the fragment's context. Picasso keeps one global instance and probably holds only the application context, so any live context works, and I don't need to thread an activity through. Adapters already hold mActivity or mContext, so they pass those. The load, placeholder and target chains stay the same.

The edge case is a null context. From Kotlin, context is nullable, yet it compiles because with() takes a platform type. If this runs after the fragment detaches, with() probably throws instead of quietly loading. These calls probably happen while the view is bound, but it's worth a check. A test should confirm the project builds and that the brand image and placeholder still appear for both the left-brand and right-brand paths.